The comment list callback repeats the same logic in its error handler and in onFailure: it decides whether to show the empty view from the number of loaded comments, then sets the count label to that number. Both paths should keep behaving exactly as now, from a single shared piece of logic, so that a later fix cannot reach one path and miss the other.

Right now the error handler, after it stops paging by removing scrollListener, checks activity.adapter.getItemCount() against zero. It hides emptView when there are rows and shows it when there are none, and then writes the item count into recentCountText. onFailure stops the swipe refresh and then runs the same steps as a copied block. The comments explaining this sit only in the error path, so the failure path has the behaviour without the explanation. I will move the block into a private helper inside the callback and call it from both places. The two comments become its doc comment, since they describe the helper's contract: visibility follows the loaded rows, and the label shows loaded rows, not a server total.

Everything before the shared steps stays where it is. The error handler still removes the scroll listener first, and onFailure still calls setRefreshing(false) first. Behaviour does not change. A test should check three things: with zero items, both paths show emptView and set the label to "0"; with items, both hide it and show the count; and only the error path removes the scroll listener.